The ad helper class is hard to read and maintain because of confusing names. The interstitial wrapper exposes setAdUnitId2 and setAdListener2, the banner size type has getWidth2 and getHeight2, and the live-room flag is misspelled as islifeRoom. Listener setters take a parameter called oldInstance, and locals use names like bannerSize2, ff and iSAdIdTask. The native banner size math also passes through a float for no reason. I want clear, conventional names and a simpler size calculation. Ad loading, live-room gating and the computed ad sizes must behave exactly as they do now.

The class works, but its naming gets in the way. InterstitialWrapper has setAdUnitId2 and setAdListener2 with no unsuffixed versions beside them, so the suffix adds nothing. BannerSize has getWidth2 and getHeight2 over plain width and height fields. addInterstitialIfPossible takes a flag spelled islifeRoom. The body checks it in the ironSource early return, and the surrounding comments and isLiveRoomAd already say "live room". I plan to rename these to setAdUnitId, setAdListener, getWidth, getHeight and isLiveRoom, and to give the locals names that say what they hold: adSize and ironSourceSize instead of bannerSize2, fields instead of ff, advertiserIdTask instead of iSAdIdTask. createBanner's parameter becomes size.

Three setAdListener methods take a parameter called oldInstance and assign it to the listener field. I will name that parameter listener and assign with this.listener. That means `listener` inside these methods now refers to the parameter, not the field. The null check right after the assignment sees the same value either way. However, any callback built later in the same method that reads `listener` would now capture the parameter instead of reading the field. I still need to check those callback bodies. If one of them depends on seeing a listener replaced by a later call, it has to use this.listener explicitly.

I keep this a pure rename rather than adding unsuffixed methods that forward to the old ones, because two names for the same thing would be worse than today. Since nothing outside this file is being updated, I have to confirm that the renamed public methods (the wrapper setters and the BannerSize getters) have no callers elsewhere. Within the file, the one caller of setAdUnitId2 and setAdListener2 sits in addInterstitialIfPossible and moves to the new names. The native-ad sizing code uses getWidth2 and getHeight2 and gets the new names too. InterstitialWrapper must not already declare a setAdListener with the same signature, or the rename would clash.

The native sizing code computes wDp and hDp as floats, but each branch yields either -1 or a value already truncated with an int cast, and both are cast to int again when building the AdSize. I will declare them as int and build the AdSize inline. For width, I will use AdSize.FULL_WIDTH instead of the bare -1, since the comment already says MATCH_PARENT maps to full width. Height keeps the literal -1, because the comment only ties -1 to FULL_WIDTH and I don't want to imply a height constant. The resulting numbers are unchanged: pixels divided by density, truncated toward zero, as in the 721 px at density 2 giving 360 dp example.

Edge cases I want to keep intact are all on the behavioural side. The ironSource interstitial path still returns null when a listener is passed and the call is not for a live room. The Cheshmak reflection still sets the first declared field whose type is assignable from AdSize, and still skips reflection when no size matched. CUSTOM_SIZE still maps to no predefined size. A width equal to MATCH_PARENT still becomes full width, and a height equal to MATCH_PARENT still becomes -1.

A test should pin down the native size conversion. Using a few densities, it should check that MATCH_PARENT width yields AdSize.FULL_WIDTH, that MATCH_PARENT height yields -1, and that 721 px at density 2 yields 360. It should also check that addInterstitialIfPossible with ironSource returns null for a non-live-room call with a listener but proceeds for a live-room call. Finally, it should check that each setAdListener stores the given listener and does nothing further when given null.